The toast helper's four show methods each compute the text color into a throwaway local variable before applying it. The color lookup does the same thing. The redundant temporaries make a small class noisier than it needs to be. Tidy these spots so the code reads directly, with no change in behaviour: same text color, same toast durations, same messages and resource ids.

ToastHelper has four entry points: showLongToast, showLongToastRes, showShortToast and showShortToastRes. Each one calls getToastTextColor, stores the result in a local int named color, passes it to ToastUtils.getDefaultMaker().setTextColor, and then calls showLong or showShort. getToastTextColor builds a Toast with Toast.makeText, gets its view, finds the android.R.id.message TextView, and stores getCurrentTextColor in a local before returning it. None of these locals is read twice or used for anything else, so they only add lines.

I plan to inline them. Each show method passes getToastTextColor() straight into setTextColor, and the lookup returns tvContent.getCurrentTextColor() directly. I'm deliberately not caching the color or reworking the lookup, because that would change when and how often the sample Toast is built. A null view or a missing message TextView would fail exactly as it does now, so that is out of scope. The order of calls and the arguments stay the same. Nothing outside the class needs to change. A check only needs to confirm that each method still sets the default maker's text color before showing the toast with the right duration.